The detail-address check on the add/modify address screen lets 3- and 4-character addresses through. Its error toast says at least 5 characters. Addresses shorter than 5 characters should be rejected so the rule matches the message users see. The 120-character upper limit stays.

In `check()`, once consignee, phone and province/city/district pass, the trimmed detail address is accepted when its length is at least 3 and at most 120. When that fails, the toast reads "地址长度至少5个字符,且不超过120个字符". So a 3- or 4-character address saves, yet the message says such input is too short. The toast states the intended rule, so I raise the lower bound in the condition to 5 rather than changing the message. The Javadoc and the inline Chinese comment both say "3 to 120", so they need to change to match. The empty-string branch and its separate toast stay as they are.

Length is `String.length()` after `trim()`, so surrounding spaces don't count. Each Chinese character in the Basic Multilingual Plane counts as one. A test should check that 4 characters is rejected with the toast, that 5 and 120 pass, and that 121 is rejected.